The project references the byte-string decoder under more than one package: `codec`, `app.codec`, and a `StringDecoder` elsewhere. The gift statistics utility still calls the `codec` one. Every caller should resolve to a single decoder so the code compiles and behaves the same everywhere.

In the gift statistics helper, both the result event and the query event build their metric key by calling `codec.ByteStringDecoder.decode` with empty byte arrays. The call is fully qualified, so it depends on a `codec` package existing. Other classes are moving their imports from `codec` and `app.codec` to one `decoder.ByteStringDecoder`. That class returns the data bytes as a UTF-8 string and ignores the key, so empty arrays give an empty key. If this file keeps the old qualifier, it probably stops compiling once the old package goes away.

I could switch to an import and use the simple name, as the other files do. But the smallest edit is to change the qualifier to `decoder` in both places and leave the map contents and the `onEvent` and `onEventWithMode` calls untouched. After that, I still need to search the rest of the project for leftover `codec.` references. A test should check that the order number is stored under an empty-string key, which is the key the decoder returns for empty input.